In the hot-album screen, the helper classes RefreshDoneTask, HotAlbumLoadMoreTask, HotAlbumScrollListener and HotAlbumHandler keep their HotAlbumFragment in a field called singerAlbumFragment. The name points readers to a singer-album screen that these classes do not serve. The reference should be named for the fragment it holds, with no change in behaviour.

RefreshDoneTask holds a HotAlbumFragment in a field and constructor parameter both called singerAlbumFragment. Its run method only calls refreshView.onHeaderRefreshComplete(). The load-more task, the scroll listener and the handler use the same name for their HotAlbumFragment reference. The name was probably kept from singer-album code that was copied. It makes readers think this code works on a different screen. The type is already right, so all that needs fixing is the name.

I'll rename the field and constructor parameter to hotAlbumFragment in all four classes and update every use in their bodies. A half-done rename would leave two names for the same thing. Javadoc comments, behaviour and the run logic stay the same. The field is package-private, so code outside these classes might read it by name. That still needs a search before I rename it. A compile check covers this. No behaviour test is needed, since nothing observable changes.